The quiz screen keeps the player's running score in a public static field named just `M`. The name says nothing about what it holds, so anyone reading the answer-checking code or the final score message has to work out that it is the marks counter. Please give that field a clear, descriptive name that says it is the total marks. How scoring works and what the player sees should not change.

Today `M` is declared alongside `ANSKEY`, `TM` and `QNO`. It is reset to 0 when the query on the `question` table returns a first row. In the `switch` on `ANSKEY`, it goes up by one when the checked radio button among `rb1` to `rb4` matches the key, and `isRight[i]` is set at the same time. When the quiz ends, it is shown in the toast "Your Total Marks = " before the app moves on to `AnswerActivity`. A one-letter name next to `TM` is easy to misread, and `TM` itself is not obviously different from it. I'll rename `M` to `MARKS`, in capitals to match the other statics like `ANSKEY` and `ANSWERED`, and keep it in the same declaration.

I'm keeping this to a pure rename. I'm not moving the score into an instance field or changing `TM` or `QNO`. Those would change behaviour or widen the change, while the aim is only readability. Every use of the field has to change with it: the reset, the four increments and the toast text. The toast wording stays the same.

Because the field is `public static`, another class, most likely `AnswerActivity`, could read `QuizActivity.M` directly. I still need to search the project for such uses before renaming. Any use left behind will stop compiling. A check afterwards should confirm the behaviour is unchanged. The score should start at 0 when questions exist, rise only on a correct selection, and be shown with the same "Your Total Marks = " text.